Some of the announcement and offer fragments open SharedPreferences with a bare 0 as the mode. A reader has to know that 0 means private mode, and the style is out of line with normal Android usage. The wanted outcome is that these calls state private mode by name, with no change in behaviour, so the code is easier to read and review.

This fragment calls getActivity().getSharedPreferences twice with mode 0. The first call opens Utils.MY_PREFS_NAME to read the driver id. The second opens Utils.GLOBAL_STORED_ID to clear SP_DEVICE_NOTIFY_TYPE by putting null. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at run time. It only makes the intent readable. I use Context.MODE_PRIVATE rather than adding a local constant because it is the platform's own name for this mode. That needs an import of android.content.Context. The sibling announcement fragment gets the same treatment in the same pass, so the related screens read alike.

I leave the rest alone. The file names, the null-as-remove behaviour and the asynchronous apply() all stay as they are, and the comment noting that the notify key lives in GLOBAL_STORED_ID still holds. There is nothing behavioural for a test to check. At most, a check can confirm the driver id still reads back from the same preferences file. Other callers that still pass 0 probably deserve the same cleanup later.